The order list fragment that shows shipped/end-of-delivery orders has three reliability problems. After the system recreates the fragment (rotation, process death), it loses which order state it was showing and requests the wrong list. Confirming receipt of an order can remove the wrong row if the list has changed (refresh, load more) before the server replies. And when a load-more request returns an error result or unparseable data, the page counter stays advanced and the "loading more" footer never resolves, so paging breaks. All three should behave correctly.

Right now getEndSendFragment stores mOrderType directly on the instance field. That works until Android recreates the fragment through its no-arg constructor, at which point mOrderType is null and requestNetData sends a null medicine_orderState. The standard fix is to put the order type into the fragment's arguments Bundle, which survives recreation, and read it back in requestNetData before building the request. I'll keep assigning the field in the factory so anything else reading mOrderType still sees it, and re-read from getArguments() where the request is built, since that is the one place that definitely needs it.

In confirmShop the success callback calls mOrderEntityLists.remove(position). The position is captured when the user taps, but the network call is asynchronous; if the list is refreshed or extended in between, that index can point at a different order, or be out of range. Capturing the OrderEntity.OrderEntityList item up front and removing that object instead ties the removal to the order that was actually confirmed. If the list was refreshed and the object is gone, remove(Object) simply returns false, which is harmless. I also use the captured item for the medicine_orderNum so both uses agree.

For paging, the success path in requestNetData presumably increments page and appends, but the branch where the entity reports a non-ok result only shows a toast, and the JSONException catch only prints the stack trace. On a load-more, that leaves page pointing past data that was never loaded and the adapter stuck in its loading state. In both branches, when isLoad is true, I decrement page and call loadMoreFail on mOrderEndSendAdapter so the footer offers a retry of the same page. Refresh failures don't touch page, so I only guard on isLoad. I still need to check how page is advanced before the request and whether the network-error callback already handles this, so I don't double-decrement.

Tests should pin down that a recreated fragment requests the same order state, that confirming removes the tapped order even after the list shifts, and that a failed load-more retries the same page number.